Shadings that define their colour through a Function are rejected: the Decode check always expects two numbers per colour-space component, while such shadings carry a single parametric colour value. The validation of a Function array also inspects only its first entry. Valid PDFs should load, and every Function should be checked.

Right now the Decode check requires decode.length to equal ncomp*2 + 4, where ncomp is the colour-space component count. When the shading dictionary has a Function, each vertex holds a single value t rather than ncomp colour components. Its Decode array then holds 4 numbers for the coordinates plus 2 for t, 6 in total, and the check wrongly throws "Shading Decode vector has wrong number of components". I'll base the multiplier on shadeDict.hasKey(FUNCTION_KEY): 1 when a Function is present, ncomp otherwise. I'll also update the comment to state both cases.

Separately, the loop that checks a Function array runs i from 0 to rsize, yet it compares f[0]'s domain and range sizes every time. As a result, functions after the first are never validated, so I'll index them with f[i]. Tests should cover a Function-based shading whose Decode has 6 entries (it should load), the same shading with 10 entries (it should be rejected), a three-component shading without a Function whose Decode has 10 entries (it should still load), and a Function array whose second entry has the wrong range size (it should throw).